The notification scheduling, pending-intent counter storage and device-ID code in the helper use bare literals: 1000 for milliseconds per second, 0 as the SharedPreferences mode, and 23 as the API-level cut-off. The shortcut check in the activity also opens its preferences with mode 0. Readers have to know Android's numbering to follow this code. I want these spelled out with named values so the intent is plain, while alarms, stored counts and device IDs behave exactly as they do today.

Today the alarm setup converts `sec` by casting to long and multiplying by 1000. That either shifts `nowTime` back for a negative value before adding `TWENTY_FOUR_HOUR`, or becomes the whole delay. The pending-intent counter is read from and written to the "base64" preferences opened with mode 0. `getDeviceId` branches on `SDK_INT >= 23` before checking `WRITE_EXTERNAL_STORAGE`. None of this is wrong in behaviour. The literals just hide their meaning, and the class already names a similar duration in `TWENTY_FOUR_HOUR`.

I'll replace 1000 with a one-second millisecond constant next to `TWENTY_FOUR_HOUR`. If that constant doesn't exist yet in the class, I have to define it there. I'll use `Context.MODE_PRIVATE` in place of 0, and `Build.VERSION_CODES.M` in place of 23. All three have the same values, so this is purely naming. The cast still happens before the multiply, so 90.5 still truncates to 90000 ms as the comment says, and the `>=` comparison keeps API 23 itself in the permission-check branch. I'm deliberately not touching the surrounding logic. The activity's `qinsmoonShortcut` preferences get the same mode treatment for consistency. There it's the inherited `MODE_PRIVATE`, since the class is a Context subclass.

The condition refers to `android.os.Build` by its full name but now also uses the short `Build.VERSION_CODES.M`. That still needs a look at the imports: `Build` and `Context` must both be imported, or the file won't compile. Tests should pin down that nothing changed. A positive `sec` should give a delay of whole seconds in milliseconds, and a negative one should fire 23 h out for -3600. The counter should round-trip through the same preference file and key. The device-ID path should still split at API 23.